The song list test only checks that tapping a row's play control starts the preview. It never checks that a second tap pauses the preview or that a third tap starts it again. Toggling play and pause is core behaviour of the list. A regression that breaks pausing or resuming would go unnoticed, so the test should cover both.

The SongListsTest case taps R.id.linear_play on a row once and asserts that the SongsListAdapter's mediaPlayer is playing. It then taps the row itself to open the progress screen and checks the intent extras. At the end it asserts the player is no longer playing, written as assertTrue on a negated call. Nothing checks the toggle path. The play control is probably meant to pause on a second tap and resume on a third. If the adapter instead restarted, ignored the tap, or lost the player, the current test would still pass.

I will extend the same test instead of writing a new one, because the row, the adapter and the Robolectric media player setup are already in place there. After the first tap I tap twice more, asserting not-playing and then playing again. That fixes the full cycle and confirms that the player still works after a pause. Opening the song afterwards must still leave the player stopped. For readability I will use assertFalse there and for the pause check, which means adding the static import of assertFalse.